The introduction (onboarding) screen no longer fits the reworked code around it. It still refers to the analytics tracker at its old location and extends the base activity without type arguments. When the screen closes, it should end its analytics screen instead of shutting tracking down, so the onboarding screen builds and is tracked like the rest of the app.

Right now IntroductionActivity imports AnalyticsTracker from app.analytics and extends a raw BaseBindingActivity. Its onDestroy calls AnalyticsTracker.instance.stopTracking(). Other screens now import the tracker from the analytics package and use trackScreen. HomeActivity extends BaseBindingActivity<BottomNavBinding, HomeViewModel>. So this activity should declare its binding and view model: IntroductionBinding, which it already imports, and BaseViewModel, whose import I still need to check.

For onDestroy I call endScreen rather than stopTracking. The tracker keeps one shared instance that later screens reuse, so leaving the introduction should probably only close its own screen and not stop tracking for the whole app.

Two things still need a look. Elsewhere instance is treated as possibly null, so I should check whether this Java call needs a guard. OnboardingClickListener calls logValueSelected on this activity, so that method must stay. A test should check that destroying the activity ends the screen exactly once and that the skip and done paths still open home.